Logging calls across the codebase go through a helper whose methods have opaque one-letter names like z, u0, w and A. At a call site you cannot tell whether a message is an error, a warning or a debug note. Rename them so the severity is readable where the call is made.

In GLThread, an eglSwapBuffers failure other than 12302 is reported through e_2.u0 before the thread pauses. A failed eglDestroyContext is reported through e_2.z before a RuntimeException is thrown. Nothing in these names tells a reader the severity. Across the codebase, u0 sits on warning-like paths, z and A on error paths, and w on informational traces. I am giving them meaning-bearing names: logWarn, logError and logDebug. I keep A's three-argument form with a throwable under the same logError name, probably as an overload. I am not adding a separate logger class, because this helper is already the single point every caller goes through. Renaming it in place keeps the behaviour of each call unchanged.

This is purely a rename, so tag strings and message text stay exactly as they are, including "eglDestroyContex" and "DefaultContextFactory". Every caller has to move together, including the ones in BallColorManager, UiUtils2, AppUtils and the FileUtils helpers in d_2, or the build breaks. I still need to check whether any reflective or string-based references to the old method names exist. A compile plus a test asserting that the swap-error path logs at warning level and pauses would pin this down.